In the settings screen, each switch's listener is named after the underlying Settings flag (free mode, chord mode, game mode, sound) rather than after the switch it serves (shake, multi-touch, pin, score). This makes it hard to tell which listener belongs to which control. The goal is to rename the listeners so that each name matches its switch, with no change in behaviour.

Right now onCreate wires shakeSwitch to FreeModeToggleListener, multiTouchSwitch to ChordModeToggleListener, pinSwitch to GameModeToggleListener and scoreSwitch to SoundToggleListener. Each switch is initialised from Settings.freeModeEnabled, chordModeEnabled, gameModeEnabled and soundEnabled respectively. A comment already exists just to explain that the shake switch actually shows freeModeEnabled. So the mismatch between switch names and flag names already trips readers up, and the listener names add a second vocabulary on top. I want each listener named after its switch: ShakeToggleListener, MultiTouchToggleListener, PinToggleListener and ScoreToggleListener. I also want their class comments to talk about the shake, multi-touch, pin and score flags.

I am keeping the Settings fields as they are. Renaming them would reach into LoadingActivity and anything else that reads them, and the existing comment suggests those names are tied to the persisted keys. I am not touching the listener bodies or their package-private constructors that take GuitarHeroSettings, so this stays a pure rename. I still need to search the project for any other reference to the old class names. A check should confirm that toggling each switch still updates the same Settings flag as before.